Several calls across the app pass bare numeric literals where framework constants exist, such as the shared-preferences mode in the feedback screen. A comment is needed to explain each one. Readers should see the intent directly in the code, with no behaviour change.

In FeedBackActivity's submit handler, once all three rating bars are nonzero, the code opens the "MyPref" shared preferences with a literal 0. A comment has to explain that 0 means MODE_PRIVATE. It then reads "isfirsttimefeedback", defaulting to true, to decide whether to send or only toast and close. The literal works, but it hides intent. The same pattern shows up elsewhere: orientation 1 for app-open ads, Volley method 1, Toast duration 0, and a -1 permission check. I prefer naming the constant over keeping the literal with a comment, because the name is checked by the compiler and cannot drift from its explanation.

MODE_PRIVATE is an inherited Context constant, so inside the activity it resolves without an import. The value is the same, so preference storage and the first-time flag behave exactly as before. I trim the comment down to the part about the default and the first-submit flow. The other files get the matching swaps, plus the imports they need (Request, PackageManager, Color). There is nothing new to test beyond confirming that the feedback flow still sends once and then only toasts.